The list cover adapter still resolves its fallback background colour through the old ResHelper helper. The rest of the codebase is moving to the consolidated resource helper. This adapter should follow so it compiles against the current helper set, and it should keep painting the launcher theme colour exactly as it does today.

When a PositionEntity has no background colour, or only a blank one, ListCoversStore gives the cover imageView R.color.launcher_color_theme. It does the same when the string cannot be parsed and parseColor is null. Both places call ResHelper.getColor. Other files are switching in step: PrayViewHolder now calls ResourceHelper.getString and getDrawable, and other helpers are being renamed too. So ResHelper is probably going away, and this file would stop compiling if it kept the old reference.

The smallest fix is to swap ResHelper.getColor for ResourceHelper.getColor at both call sites and leave the branching alone. The null imageView guards, the early return in the blank case and the parsed-colour path all stay as they are. I could inline a context-based colour lookup instead, but that would drift from how the rest of the code resolves resources. I still need to check that the import is correct, since the import section is outside what I'm touching.

A test should check three cases. A blank colour and an unparsable colour should both still give the theme colour, and a valid colour should still be applied through intValue.